Where a person's first and last name are shown locked, the two name fields still show their edit icons, which suggests they can be changed when they cannot. The name fields should show no edit icon in that situation, so the form does not mislead the user.

The name view wraps two TextInputLayouts, tilFirstname and tilLastname. Its only way to restrict them today is disableEditing, which sets isEnabled to false on both. That greys the fields out and blocks input, but it leaves whatever end icon the layouts have. So a screen that shows the names as fixed still shows an edit affordance next to them. That is probably why the icons look wrong there.

I'll add a separate method to the view that sets endIconMode to TextInputLayout.END_ICON_NONE on both layouts. I'm keeping it apart from disableEditing, not folding it in, because other callers may want disabled fields that keep their icon, or locked-looking fields that are still enabled. The screen that shows locked names then has to call the new method, and I still need to check where that screen lives. A test should assert that both layouts report END_ICON_NONE after the call, and that disableEditing on its own does not touch endIconMode.